The view-binding classes call helpers with opaque one-letter names, Utils.c and Utils.a. A reader can't tell what each call does or how it fails when a view is missing. The binding code should read clearly so layouts and bindings can be maintained with confidence.

In GiftRadioButton_ViewBinding the constructor binds rivHead, tvBottomName and rootlayout through Utils.c. Each call passes the source view, an id, a "field '...'" message and the expected class. The pattern matches a lookup of a required view followed by a cast to that type, and in other bindings it sits next to Utils.findRequiredView. The name says none of that. Utils.a plays the same role as a cast helper after findRequiredView. I'm renaming the calls to findRequiredViewAsType and castView, so each call names what it does and the binding reads like the surrounding findRequiredView calls. I'm not adding comments beside the cryptic names.

This has to stay purely a rename. The ids, message strings and target classes don't change, including the odd pairings such as tvBadage with tvbadage. Every binding class that uses c or a needs the same rename. The Utils methods must exist under the new names, which still needs a look. A test should inflate each layout and assert the fields bind, and that a missing id still throws with the field message.